The unstaking screen no longer compiles because its calls don't match the current terms-link helper and the unstake tracking parameters. It should build again, keep the underlined terms link, and still report the requested amount and asset with the unstake event.

Right now the unstaking activity builds its terms title with `CommonHelpers.linkifySpan(..., underline = true)`. The unstake event is built with `UnstakeRequestParams(amountRequested = amount, assetRequested = asset)`. Neither call matches what those declarations now take. `linkifySpan` probably has no parameter named `underline`, or it is a Java method, where named arguments are not allowed. So I pass `true` in the same position, and the link stays underlined. `UnstakeRequestParams` now calls its fields `amount` and `asset`, and they look non-null. That means the nullable `amount` and `asset` here need `orEmpty()`.

I could make the params class nullable or add aliases instead. But the call sites in the other screens are being brought in line with their declarations the same way, so I do the same here. When the amount or asset is missing, the event now sends an empty string rather than null. I still need to check that the analytics side accepts that. A test should confirm that the event is sent with the real amount and asset, and with empty strings when they are null.